The timetable adapter and several other view classes build and inspect result values by calling Kotlin's internal Result members straight from Java. Those calls should go through a single shared Java-side helper instead, so that how schedule labels are parsed stays exactly the same.

The adapter parses a schedule label inside a try block. It wraps Integer.parseInt, widened to long, in Result.constructor_impl. On any Throwable it stores E0_2.A(e) instead. It then returns -1 when Result.isFailure_impl reports failure. Calling these compiler-level Result members from Java couples the code to Kotlin's inline-class internals. The same pattern repeats in the carousel view holder, the coupon price sections and the search decoration. I plan to route both calls in all of those places through one shared helper, ResultJvm. I do not want to rewrite each site as plain try/catch, because that would spread divergent logic across many files.

The failure path still uses E0_2.A in some files and ResultKt.createFailure in others. I need to check that the helper's isFailure_impl recognises both kinds of failure object. The kotlin.Result import stays, but it is probably unused afterwards, so that needs a look. A test should pin down the adapter's parsing: "930" gives 930, while "09:30" and a value outside int range give -1.